The order and training list fragments lose their place when a pull-to-refresh fails. The page counter goes back to 1 even though the list still shows every page loaded so far, so the next load-more fetches pages already on screen. The counter should only return to 1 once fresh first-page data actually arrives.

Today `onRefresh` in UnStartOrderFragment sets `page` to 1 and then calls `sitePresenter.getSite(page, 19)`. The counter is reset before we know whether the request succeeds. If a user has paged forward and the refresh then fails, the adapter still holds all the earlier pages while `page` says 1. The next load-more probably asks for page 2 and appends duplicates. I want the first-page request to pass the literal 1 and leave `page` alone. The reset moves into `getSiteSucceed`, where the list really is replaced by first-page data. I prefer this to restoring the old value in the failure path because the reset only ever happens when the data changes, which matches the load-more rule of rolling back on failure.

The same pattern exists in UnCommentOrderFragment, SiteFragment, UnPayOrderFragment (where the field comment needs rewording) and TrainFragment via `getTrain`/`getTrainSucceed`. All of them get the same treatment. `getSiteSucceed` probably also serves the initial lazy load, where setting 1 is harmless. A test should page forward, fail a refresh, and check that load-more asks for the next unseen page. After a successful refresh, load-more should ask for page 2.